The completed-test row crashes when an item's score percentage is not a plain whole number. This happens when the value is missing, when it has a decimal such as "66.67", or when it is otherwise malformed. The row should still render in those cases, with the progress bar showing a sensible value instead of taking down the list.

Right now the binding sets sbProgressscorderper by running itemScoredPer, a String, through Integer.parseInt. parseInt throws NumberFormatException for null input and for any decimal such as "66.67". Percentages computed from marks are very likely to come back with fractional parts, so this probably fires often. Nothing catches the exception inside the binding, so the bind fails whenever that happens.

I'll add a null check first, then parse with Double.parseDouble and cast to int. That keeps whole-number strings working and truncates decimals. Anything still unparsable is caught, and the bar falls back to 0. When the value is null the variable keeps whatever it held before; it probably starts at 0, but I need to confirm that. The text label still joins itemScoredPer with "%", so a null value would show as "null%". That behavior doesn't change here. Tests should cover "75", "66.67" giving 66, null, and a garbage string, and each should bind without an exception.